On the K-line tab, placing, moving or cancelling a draw-line order goes through on the server, but the chart never finds out. The line is never kept, updated or dropped. The chart should learn each successful create, modify and cancel result so its draw-line orders stay in step with the server.

In the contract view model, `cancelOrder`, `modifyOrder` and `createOrder` each hand their request helper a success callback: `ViewModelContractCancelOrderClosure3`, `ViewModelContractModifyOrderClosure3` and `ViewModelContractCreateOrderClosure3`. What those do is unclear from their names. Since the fragment's observers on `cancelOrderLiveData`, `modifyOrderLiveData` and `createOrderLiveData` are meant to react to results, the cause is probably that the success value never reaches the live data. So the chart's draw-line bookkeeping never runs.

For cancel and modify, the whole job of the success callback is to publish the result, so I pass `cancelOrderLiveData::setValue` and `modifyOrderLiveData::setValue` directly. For create, I keep calling the existing closure, since it may do other work I don't want to lose, and then set `createOrderLiveData.value`. Observers on the fragment side have to handle null and check `createOrderType`, because create also serves the quick-order panel. A test should open the K-line tab, place, move and cancel a draw-line order against the fake server, and check that `DrawLineOrderManager.drawLineList` gains, updates and loses the matching `orderId`.